The adapter's label-line sizing still calls a standalone `isLandscape(ctx)` helper. Meanwhile the launcher's new grid-sizing code reads orientation through the shared `isLandscape` used from within the launcher. The adapter should use that same shared check, so one orientation rule sizes both the cells and the labels.

In `LauncherGridAdapter`, each label's `minLines` and `maxLines` come from `isLandscape(ctx)`: one line in landscape, two in portrait. The new launcher collector works out cell height from a label-line count that it picks with the shared `isLandscape` imported from the shared module, reading it on the launcher. If the adapter keeps going through a separate helper, the two could disagree, and the cells would be measured for one line count while the labels render with another. I'm switching the adapter to the property form on the context, `ctx.isLandscape`. I'm keeping the explicit 1 and 2 rather than moving to the `SharedConst.MaxLines` constants, so the line counts stay as they are.

I still need to look at whether the old `isLandscape(ctx)` function has other callers or can go, and check that the shared import resolves in the adapter's file. A test should pin down that in landscape a bound label gets min and max lines of 1, in portrait 2, matching the collector's choice.